The calculator tests open each calculator by clicking a fixed view id on the HCP home screen. That ties them to the home layout's internals, and those ids are not how a user finds a calculator. The tests should open a calculator the way a person does, by tapping its title in the home's calculator list. They should keep passing when the list's layout or view ids change.

Right now `open` looks up a view by id on `HcpMainActivity` (for example `R.id.uacrCalc`, `R.id.egfrCalc`, `R.id.ckdCalc`) and calls `performClick`, then idles the main looper. The home probably shows calculators as cards in a list rather than fixed buttons. Fixed ids are therefore brittle, and a direct `performClick` on an arbitrary view doesn't prove that the visible card a user taps actually launches the calculator. I'll switch `open` to take a string resource for the title instead. I'll find the `CalculatorsList` fragment in `supportFragmentManager`, take its view, and tap the text matching `home.getString(title)` using the shared `tapText` helper from `AccountTestSupport`. Other tests are moving to the same helper in place of id clicks, so this file stays consistent with them.

Scoping the search to the `CalculatorsList` fragment's view avoids matching the same title somewhere else on the home screen. `first { it is CalculatorsList }` throws if the fragment isn't attached after setup, which is an acceptable loud failure. The three call sites change to `R.string.CalculatorSelection_uACR`, `_eGFR` and `_CKD`. The rest of each test (typing inputs, calculating, asserting) stays as is. The tests should still check that each calculator screen opens and classifies correctly, now reached through its title. That catches a broken card click or a renamed label.